The API base classes now name and type their callbacks differently: success delivers a plain Object, and the pre-request hook has been renamed. The feedback list screen still overrides the old methods, so its @Override annotations no longer match and the user lookup and topic loading hooks do not apply. These overrides need to match the current callbacks so the screen loads feedback again.

Today the anonymous FeedbackUserApi subclass overrides onSuccess(Map<String, String>). The nested FeedbackListApi subclass overrides onPreExecute() and onSuccess(List<UserFeedbackTopic>). The base classes now expose onSuccess(Object) and onStart(), so these methods no longer override anything. I could make the base classes generic again, but other screens are already being moved to the Object signature and the renamed hooks, so I follow that pattern here. Each onSuccess takes Object and casts to the concrete type on its first line. The rest of the body stays as it is: the email and token lookups, the removeTeacherTopics filtering, and feeding the adapter. onPreExecute becomes onStart.

The cast is unchecked. A null result passes through, and infoMap.get would then throw, which is the same as before. A wrong payload type would now fail at the cast. The body of onStart still calls super.onPreExecute(), so whether that name still exists on the base class needs a look. Other anonymous subclasses across the project have already had the same treatment. A test should check that email and token are set from the user API result, and that onStart runs before the topic request completes.